NOTAM lookups, both by ICAO airport code and by position with a radius, do not work as they should. The requests the app builds from the repository do not match the parameters the NOTAM API service now defines. Searches by airport and by area should send the code, latitude, longitude and radius under the expected parameter names, so pilots get NOTAMs back on the NOTAM screen.

In NotamRepository, the ICAO lookup calls apiService.getNotamsByIcao with the uppercased code as the named argument icaoList. The radius lookup calls getNotamsByRadius with lat, lon and the radius in nautical miles as a string. Each call is made twice: once with the current token and, if the server answers 401, once more with a fresh token from getFreshAccessToken. The service interface is being changed to name these parameters location, latitude and longitude, probably so they line up with the query fields the server expects. The old named arguments will no longer match, so all four call sites have to follow. I only rename the named arguments. Switching to positional arguments would also compile, but it would hide a later change in parameter order, which matters here because latitude and longitude are both numbers and can be swapped without any error.

The uppercasing of the ICAO code and the single retry on 401 stay as they are. The interface and any other callers of these two methods still need a look. A test should check that both the first request and the retry send the code in upper case under location, and latitude and longitude under their own names. I can also open the NOTAM screen through the Robolectric start run with nav_notam and check the texts it prints.